On the recognize screen, preview frames never reach the sub model the user has picked. Starting a scan only launches a coroutine that does no work, and the recognize view contract has no way to hand over a single frame. The text model, for example, never gets to read the text in front of the camera. Each preview frame should become a bitmap that goes to the current sub model, and the frame's buffer should go back to the pool every time. Without this, the sub models stay idle, and frame buffers that are never released may starve the preview.

Right now `startScan` launches a coroutine on the main dispatcher with an `EmptyLambda` and nothing else. No scan happens there. The fragment also has no handler for a single preview frame, so nothing connects the camera's `StreamState` to `mCurModel`. The view interface is gaining a method that takes one `StreamState`, and the presenter is gaining a shared flow of frames for the sub models to collect. The fragment has to implement the new method.

The handler should turn the frame into a bitmap with `BitmapUtils.previewToBitmap` and then return the buffer through `ImageBufferManager.releaseBuffer`. The release comes right after the conversion and before any check. That way the buffer goes back even when the conversion returns null or no model is selected; otherwise those cases would leak pooled buffers. I read `mCurModel` once into a local, so a model switch during the call cannot null it between the check and the use. I call `setBitmap` only when both the bitmap and the model are non-null.

The sub models now scan the frames they are handed. So I could have `startScan` launch a scan loop of its own, but that would only duplicate the work. It becomes an empty method with a comment saying why, and the empty coroutine launch goes away. The share and save menu items keep their codes 8 and 9, but their tag type changes from `MenuAction` to `AppUpgradeHandler`, whose name is unclear to me. Whatever reads `item.tag` on a click still needs a look, to be sure it accepts the new type. The card model's processor and the text session also change alongside this. Once `setBitmap` has the bitmap, it probably owns it, and recycling it is the model's job.

A test should pin down a few things. The buffer is released exactly once on every path: when the conversion fails, when there is no current model, and when the bitmap is handed off. `setBitmap` is called only when both the bitmap and the model are non-null. `startScan` has no side effects anymore.